The plugin.xml check for the startup class only confirms that a matching .java file exists under src/main/java. That passes even when the class is not an IStartup, or cannot be loaded, which the IDE needs at startup. The check should fail in those cases.

At present, startupAndPackageNameClassesThatExist reads the class attribute of the startup element in plugin.xml and turns that name into a path under src/main/java. It then asserts that the file exists. That only proves a source file is there. It does not prove the class is on the test class path, has that name, or implements IStartup. Yet the IDE, like the new example's start method, loads the class and casts it to IStartup before calling earlyStartup. The package element in the same test is already checked by loading it with Class.forName, so the startup check should do the same.

I plan to load the startup class with Class.forName and assert that IStartup.class.isAssignableFrom it. This needs an import of org.eclipse.ui.IStartup, which probably comes from the stubs on the test class path, so that still needs a look. If the class is missing, Class.forName throws, and the test fails with an error rather than a failed assertion. That is acceptable. The test should pin down that a wrong or non-IStartup class name in plugin.xml fails.